Web pages in the app can report the user's cart count and can ask the user to sign in, but native screens have no way to hear about either. Screens that show a cart badge should stay in sync with what pages report. When a page asks for login, the app should respond to that request.

AuthService already serves as the shared hub for auth callbacks. It holds a single authorizationListener and a pendingEvents list of AuthObserver. There is nowhere for screens to subscribe to cart-count updates or to a page's request for login. The JavaScript bridge (NativeJavaScriptInterface) probably gets these calls, but it has nothing to fan them out to. I'll add two public lists to AuthService, following the pendingEvents pattern: cartCountObservers holding CartCountObserver and loginListeners holding LoginRequestListener. A single nullable field like authorizationListener would not work, because several screens can show the count at once. Each CartCountObserver carries its owner, a pending flag and an isActive flag. That way a count that arrives while a screen is inactive can be marked and applied later instead of lost.

The bridge code and the screens that register and unregister still need wiring. If a screen doesn't remove its observer, the lists can leak it. Tests should cover two cases. An inactive observer gets pending set rather than updated. Every registered login listener receives the url and force values.